The typed lookups in MapUtil.getValue reject values they should return. Asking for a supertype or interface, such as a Long stored under a key and requested as Number, gives null or the default instead of the value. The checks seem to run the wrong way round. A lookup should return the stored value whenever it is an instance of the requested type, and fall back only when it is not.

Each typed branch of getValue calls isAssignableFrom on the wrong receiver. With only a default, it returns the value only when value.getClass().isAssignableFrom(obj.getClass()), so the default's class has to equal or extend the value's class. With a clazz, it tests obj.getClass().isAssignableFrom(clazz), so Number fails for an Integer value. The overload that takes both has the same inversion in both branches. The fix is to make the expected type the receiver in every place, as in clazz.isAssignableFrom(value.getClass()), which matches instanceof. I fix all four checks together so the overloads agree. The comment beside each of the first two checks needs rewording to match.

Some cases need care. The default-only path compares against the default's runtime class, not its declared type. So a Long value with an Integer default, even one passed as Number, still returns the default. With both clazz and default given, clazz still takes precedence, and with both null the default is still returned. The existing test that expects null for a Long requested as Number must change. New tests should check that the Long comes back for Number.class with and without a default, and that a String requested as Number still gives null. The exact-type case with a non-matching Integer default should keep returning 7.